The payment-type and VAT list panels each rely on their own dedicated mouse listener class to load a clicked row into the edit form. A panel that embeds one of these lists cannot take over what a row click does. Clicking a row should still load that row into the form by default. An enclosing panel should be able to set its own row action instead, through one shared mechanism.

Right now doStuff in TipPlataPanel calls init and then adds a TipPlataMouseListener to the table. TvaPanel does the same with a TvaMouseListener. These are per-panel classes, and the click behaviour is fixed inside them. I want one generic RowPressListener built on the panel. It should dispatch to whatever action the panel holds, and an action field on AbstractListPanel probably carries that. Each panel then implements RowActions. For this panel, handleRow casts the row to PaymentType and calls selectItem, and handleRowChange does nothing.

In doStuff I set action = this before adding the listener. A containing panel that wants different behaviour has to set its own action after doStuff runs, because otherwise this assignment overwrites it. The existing warning still applies: calling doStuff more than once registers the promo listener again, and the mouse listener too. The old per-panel listener classes may become unused, and that needs a look. A test should check that a row press with the default action selects that PaymentType, and that a replaced action receives the row instead.